When a user clears their gender or sets age to zero or below, saving the profile leaves the old "gender" and "age" entries in the user-profile shared preferences, so stale values come back on reload. Saving should drop values that are no longer set.

The save method opens an editor on the user-profile shared preferences. It writes "gender" only when mGender is non-null, and "age" only when mAge is positive, then hands the editor to PreferenceUtils.apply. When a field is unset, the method simply skips it. Any earlier value stays on disk, and whatever reads the profile back probably picks it up again. Skipping a key is not the same as clearing it.

The fix is to call remove on the same editor in each else branch, so the change goes through the same apply call and no separate commit is needed. I keep UNDEFINED as a real value, still stored as "undefined", and only a null gender clears the key. The comment should say that age is removed, not skipped. A test should save a profile with both values, then save one with null gender and age zero, and check that neither key remains.